The restart path in the emergency click handler, used when the item's ordinal is 1, is cluttered. It casts SplashScreen to a class type for no reason and launches a needless copy of an intent it has just built and flagged. Clean it up so the code is easier to read and maintain. Behaviour must stay the same: a cleared-task launch of SplashScreen.

In EmergencyClickListener, ordinal 1 of the item builds an Intent toward SplashScreen. It passes SplashScreen.class through a redundant cast to Class<?>. It adds FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TASK. Then it hands startActivity a fresh new Intent(intent) copy instead of the intent itself. The copy constructor carries over the component and flags, so the copy adds nothing. It only creates an extra object and makes a reader wonder whether the copy matters.

I'll drop the cast and pass the original intent straight to startActivity. I won't restructure the switch or pull the restart into a helper. The other cases, such as case 10's DELETE_ITEM broadcast, stay as they are. No other files need to change. A test should check that tapping an item with ordinal 1 still starts SplashScreen with exactly those three flags set.